After logging in, the app does not keep the signed-in user's uid in its shared preferences. Later screens, such as the SmartLink Wi-Fi setup flow, probably need that uid without going back to the server. Both login paths should save the uid returned at login, so the rest of the app can read it afterwards.

At present, LoginActivity handles a successful login in two places. Each one writes the user bean through UserDao.getInStance().createOrUpdate(userBean). The first path also saves the login type to SharedPrefUtil. Neither path saves the uid from the login response, so code that reads preferences under a uid key gets an empty value. I will add a write of data.getUid() to SharedPrefUtil under SharedPreKey.UID, right after createOrUpdate, in both places. Putting it there means the uid is stored before the privacy-policy check and before permission setup begin. That is simpler than making each consumer look the uid up in UserDao. I still need to check that SharedPreKey has a UID constant. I also need to look at what happens if getUid() comes back null.

For the test, I will extend the one-org login case in LoginActivityTest. It should keep the LoginActivity returned by logIn. After the privacy policy is accepted, it should check that the preference under SharedPreKey.UID equals the fake server's uid, "u1", read with an empty default. That pins the value down on the single-org path.